Alert dialog buttons lose their label and click listener when they are configured after the dialog's views exist, because those values are only remembered while the button is absent. A button with no listener can also crash when clicked. Both should behave reliably.

In setLabelAndListener, when this.button is already non-null the method makes the button visible, sets its text and click listener, and then returns early, so this.label and this.listener are never stored. Any later code that reads those fields, probably something that rebuilds or re-binds the button, sees stale or null values. Separately, ButtonClickListener calls this.listener.onClick unconditionally while the dialog is showing, so a null listener throws a NullPointerException.

I want to always record label and listener first and then apply them to the button when it exists, dropping the early return. That keeps one source of truth instead of duplicating assignments in both branches. In the click path I guard the listener with a null check but leave the autoDismiss handling untouched, so a listener-less button still closes the dialog. Tests should cover setting a label after the button exists and clicking a button with a null listener.